LevelDropUtils no longer compiles. The dynamic data classes it uses (BossLevelDetails, CampaignLevel, CampaignLevelDetails with its CampaignMission and CampaignObjective, and Equipment) are now nested inside DynamicData rather than being top-level classes in the dynamic package. Achievement now sits inside AchievementTracker. The unlock-condition check and the hero-family comparison have moved off GameDataUtils. Other screens have already been moved to the new locations. This helper needs to follow so that the project builds again. Drop filtering, mission sorting and objective entries must keep working exactly as they do now.

Right now LevelDropUtils imports BossLevelDetails, CampaignLevel, CampaignLevelDetails, CampaignMission, CampaignObjective and Equipment as top-level types in com.talvovex.slark.dynamic. It imports Achievement from com.talvovex.slark.ingame. It calls GameDataUtils.isUnlockConditionMet in two places. One is the loop that keeps a BattleEquipmentDrop only when its conditionToSee is met, in source order. The other is the mission split, which puts a mission in the completed list (when that list is not null) if userData reports it completed, and otherwise puts it in uncompleted if its conditionToSee is met. The UseHero objective entry also calls GameDataUtils.isSameHeroFamily with the battle state's picked hero and objs.useHero. The other screens such as CampaignLevelScreen now import these types as DynamicData.X and Achievement as AchievementTracker.Achievement. They also call ArrayHelper instead of GameDataUtils. So the cause is simply that this file still points at the old locations.

I'll repoint the imports to the nested types and switch those three call sites to ArrayHelper. I'm not adding a local shim or a forwarding GameDataUtils. The rest of the codebase has already settled on ArrayHelper, so keeping a second name around would only spread the inconsistency. The method names and arguments stay identical. That means the conditions, including the null check on battleState before computing done and the null check on completed, behave as before. I need to confirm that ArrayHelper's versions have the same signatures. It's probably worth checking that isUnlockConditionMet still treats a null conditionToSee the way the old one did, since drops and missions with no condition must remain visible.

Achievement.AchievementType.UseHero is reached through the nested Achievement now. I should check that the enum still lives there under that name. The GameContext.translations calls are untouched. Other files that still reference the old packages probably need the same treatment, and I should grep for remaining com.talvovex.slark.dynamic.* top-level imports and GameDataUtils uses.

A test should pin down three things. The visible-drop filter must keep order and exclude drops with unmet conditions. Completed missions must go to the completed list and never to uncompleted, even when their condition is unmet. The UseHero entry's done flag must stay false when battleState is null and follow the hero-family check otherwise.